LayoutUtils.applyHandler takes its interaction source typed as the unclear Action3, not as Compose's MutableInteractionSource. That hides what the parameter is and makes it awkward to call with the remembered sources other code creates. The signature should state the real type.

At present applyHandler declares the interactionSource parameter, and the local interactionSourceValue that holds it or its default, as Action3. That name is unclear, and it says nothing about the value being an interaction source. Other places in the project are moving the same values to androidx.compose.foundation.interaction.MutableInteractionSource: rememberBoolState, withBorderModifier, the remembered source in SheetPanel and the cached source in OfferListPanel. A Kotlin file even imports MutableInteractionSource aliased as Action3, which suggests the two name the same thing. So I change the parameter and the local to MutableInteractionSource and add the import. I don't keep Action3 with a cast at the call site, because that only spreads the unclear type.

The $default bitmask handling should stay as it is. Only the declared types change. Callers that still pass an Action3 value need a look, as does anything that reads interactionSourceValue downstream. A compile of the whole module is the real check, plus a test that passing a remembered MutableInteractionSource through applyHandler reaches the modifier unchanged.